The product model class in the api package is called ProductDetailModel2. The name says nothing about what the class does, and the trailing "2" suggests a duplicate or leftover version. It loads a product's detail through pdetail, holds the resulting product info, and also handles adding to cart. Please give it a descriptive name that reflects its role and update every user to match: both food detail screens, the two AJAX callbacks, the test helpers and the checkout test. Behaviour must stay exactly the same.

ProductDetailModel2 extends BaseModel. It exposes detailResponse, productInfo (a PRODUCTINFO), productList and cartResponse, and it offers loadProductDetail and addToCart. In the food detail screen it is held as detailModel. It is built with the activity as context and the activity registers as its response listener. The static helpers buyNow and showProduct take it as a parameter: buyNow checks model.detailResponse, and showProduct reads model.productInfo. The only problem is the name. The "2" suffix says nothing, and callers that mostly want the PRODUCTINFO it fills are better served by a name that says so. I am choosing ProductInfoModel.

The fix is a plain rename of the class and its constructor. I am not adding a subclass or a deprecated alias under the old name. Keeping two names for one model would preserve the confusion this rename is meant to remove, and every reference can be updated in one go. The fields, the methods and the listener wiring stay as they are, so no behaviour changes.

Besides the class itself, several places need updating: the import, field type and construction in this activity; the parameter types of buyNow and showProduct; FoodBuyDetailsActivity; ProductDetailCallback and AddToCartCallback, which keep a typed back-reference; the Shopper helper, which uses the fully qualified name; and the checkout test's productFromDetail. Once these are done, I should search the project for any remaining string or reflective mention of the old name. The compiler is the main safeguard against a missed reference. For tests, no new assertions are needed. The existing checkout test should keep passing: it loads a product detail and checks that the listener fires, and the add-to-cart path through Shopper should still work under the new name.